The screen every failed purifier link ends on is named ConnectStepFragment2. That name hides what the screen is for: it is where the flow goes after an error, a timeout or a failed bind. The class should get a name that says it is the link-failure screen, so the failure paths read clearly to maintainers.

Right now NetworkErrorConsumer.accept dismisses loading, logs "networkConnected:fail", and, if the fragment is still alive, replaces it with a new ConnectStepFragment2 in container 2131165327 under the tag "P14Fragment". UserDeviceCallback, ScanTimeoutTimer, DeviceBindCallback and DeviceApConfigTask all make the same replacement on their failure paths. So the class works as the failure screen, but its name reads like an ordinary numbered step. I plan a pure rename to LinkFailedFragment. I will keep the container id, the "P14Fragment" tag and the boolean arguments as they are, so back-stack behavior and any lookup by tag stay the same.

The class declaration moves, and every construction site and comment that names the old class needs updating, including the APLinkFlowFragment javadoc. A project-wide search for any leftover reference, such as layouts or manifests, still needs a look. Since behavior does not change, a test only needs to pin down that each failure path still lands on that screen, in the same container, with the same tag.